The minimum light levels (40% full, 1% standby) and the 12 s minimum time are written as bare numbers in every adapter and screen that drives the seek bars. The bounds should be defined once and shared, so the screens cannot drift apart when a limit changes.

In LightListAdapter the full, standby and time seek bars are set by subtracting the literals 40, 1 and 12 from the stored values. A comment explains them as minimum offsets. The same literals appear in ViewPagerSubCatAdapter and in the listeners and plus/minus handlers of EditLightSettingActivity and MasterControlActivity, which add them back when converting progress to a value. If one place changes and another does not, the bar position and the displayed value stop agreeing. I'll use shared constants (MIN_FULL, MIN_STAND, MIN_TIME, plus MAX_FULL and MAX_TIME for the upper clamps) in a Constants class. Each subtraction here must match the addition in the listeners exactly.

The setMax(588) call stays a literal for now. It is probably MAX_TIME minus MIN_TIME, but I'm leaving it as it is. A test should check that a stored value at each minimum maps to progress 0. It should also check that a round trip through setProgress and onProgressChanged gives back the same full and standby percentages.